RewardViewHolder still casts each findViewById result to TextView, ImageView or LinearLayout by hand. These casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly, while the binding behaviour and the Javadoc warning about mismatched view types stay accurate.

Right now the constructor wraps every lookup in an explicit cast, for rewardName, rewardImage and rewardCard. The Javadoc says plainly that it uses plain casts, and that a view of another type under one of these ids throws ClassCastException. With a generic findViewById, which the build presumably targets (worth confirming compileSdk is high enough), the return type is inferred from the field it is assigned to. That makes the casts redundant, and I drop them. The inferred assignment still inserts a checked cast at that spot. A wrong view type under reward_name, reward_logo or card_reward therefore still throws ClassCastException in the constructor, just as it did before.

Because that behaviour stays the same, I keep the warning sentence and drop only the part about "plain casts", which will no longer describe the code. I'm not switching to view binding or a different lookup scheme, since this is just a tidy-up. A test can pin down that inflating the reward layout fills all three fields with non-null views of the expected types.